The questionnaire module should hand screens a remote service that works with the V2 submitter. Today it returns the V2 submitter itself as the service, but the submitter's methods do not line up with what screens call (submit, capture, request result). Screens need submitting, capturing and result checks to reach the V2 submitter for the current party.

The provider builds a QuestionnaireSubmitterV2Impl from the home-cards presenter, store, event cursor, event bus, answer submitter, session presenter and delete-instruction use case, and returns it directly as a QuestionnaireRemoteService. Screens call the service with a list of Question, a questionnaire id and, for submit, a Context, and then ask for a RequestResult. The V2 submitter is keyed differently. Its submit and submitQuestionnaire take a party id plus the questionnaire id, and its result may be null. So it probably does not meet the interface as screens use it. I could rework the submitter to implement the interface. I would rather keep it as it is and adapt it here, inside this provider.

The adapter forwards submit to submitter.submit and capture to submitter.submitQuestionnaire. Both pass eventCursor.partyId and the given questionnaireId. The questions list is dropped, because the submitter reads the same answers from the cursor, which assumes the screens' list and the cursor's answers agree. The party id is read at each call, not once when the provider runs, so a later party change is honoured. A null result maps to RequestResult.NONE. I need imports for Context, Question and RequestResult. Tests should check that each call reaches the submitter with the cursor's current party id and the given questionnaire id, and that a null result comes back as NONE.